In the store info page, the favourites code that adds a store to the collection kept in BizRegistry.bizMap uses a local called bizMap2. The name says nothing about what the list holds. Rename it so the code reads plainly, with no change in behaviour.

Right now the favourite action reads the favourites style name from the h_page_mapview_title_change3 string resource. It looks up the list stored under that name in BizRegistry.bizMap and calls addUnique with the store. If no list exists yet, it creates a new ArrayList, adds the store, and puts the list into the map. The local holding that list is called bizMap2. That makes it sound like a second map when it is really the list of favourite stores. I'll rename it to favourites and leave the logic alone. That keeps the null check, the create-and-put branch and the saveStoreInfo call exactly as they are.

This is part of a wider cleanup of unclear local names, such as the flag and parser variables in the route XML callback. The raw ArrayList casts stay, since adding generics would be a separate change. It is a pure rename, so no new test is needed.